The image-loading calls in the topic list adapter, and in several other adapters, dialogs and activities, set Glide's disk cache strategy through an unclear helper constant, o0OOO0.OooO00o_3. Readers cannot tell which caching policy is applied. The calls should name Glide's own disk cache strategy directly so the intent is readable and consistent everywhere.

In TopicsRecyclerAdapter the Glide request for topicIv loads the topic image, sets a placeholder, applies CenterCrop plus RoundedCorners, and passes o0OOO0.OooO00o_3 to diskCacheStrategy. That constant is imported from androidx.core.util, and its name says nothing about which policy it is. I'm replacing it with Glide's DiskCacheStrategy.ALL from com.bumptech.glide.load.engine and swapping the import. This assumes the helper constant holds the ALL strategy, which I still need to confirm. Otherwise the caching behavior changes.

The same pattern appears in TopicItem, CirclesRecyclerAdapter, CircleDetailHeader, BottomPay0Dialog, ImagesRecyclerAdapter and CircleDetailActivity, so they get the identical substitution. I'll also search the project for any other uses of o0OOO0 before deciding whether the class can go. The load order, placeholder and transforms stay untouched. A useful check is that these images still load and are served from the disk cache on a second scroll, with both source and transformed data cached.